Every Robolectric activity test that needs a logged-in user repeats the same setup by hand. Each one starts and stops the stub server, marks the privacy agreement as accepted (sometimes through SpUtils directly, sometimes through a helper on the login test), builds the login activity, and borrows the login routine from another test class. This duplication drifts between files and couples unrelated tests to the login test's internals. Tests that open screens through router links should get a ready server, an agreed privacy state and a logged-in session from one shared piece of setup. The existing assertions should stay unchanged.

Right now TaskEventMessageActivityTest holds a StubServer field, starts it in a @Before that also saves "privacy_agree" as true through SpUtils, and stops it in an @After. Its test builds a NewLoginActivity, logs in through NewLoginActivityTest.logIn with alice's credentials, routes to "whale://msg_event_tab", and then reads the next started activity off that same login activity with shadowOf. The sibling tests for the share page, the online item details and the two inspection screens repeat this pattern almost line for line. Some of them call NewLoginActivityTest.agreePrivacy instead of SpUtils, which shows the copies have already begun to differ.

I want a single JUnit rule, an AppSession in im.whale.isd, that owns the server's start and stop and the privacy agreement. It also exposes logIn(email, password), which returns the main intent, and loginScreen(), which returns the login activity so the router's started activity can still be read from it. I prefer a rule to a shared base class because these tests already differ in their helpers, such as idleUntil and shows, and a rule composes without inheritance. It also keeps cleanup in the rule's after-phase, so the server stops even when a test fails. I'm keeping loginScreen() because the Router launches from the current activity, and that is probably the login screen. Returning it keeps the shadowOf(...).getNextStartedActivity() check the same as it is now.

In this file I remove the SpUtils, Before/After, NewLoginActivity, NewLoginActivityTest and StubServer imports, add Rule and AppSession, and leave idleUntil, the body map, the route and the list and delete assertions alone. The other link-opening tests need the same treatment. The test itself should still show that the rule link lists the rule's events and that deleting one works. Passing it confirms that the rule's login matches the old behaviour.